Validating the start time of a service appointment (atendimento) fails with a NullPointerException when an end time is set but the start date or the end date is still empty. The start-time validation should handle missing dates gracefully rather than crashing.

Right now validaHoraInicio looks only at whether atendimento.getHoraFim() is non-null before calling getDataInicio().compareTo(getDataFim()). If either date is null, that call throws a NullPointerException. This is easy to hit when the user has filled in an end time but has not yet picked the dates. The doc comment already says the times are compared only when both dates are equal, so without two dates there is nothing to compare. The simplest fix consistent with that is to add null checks for getDataInicio() and getDataFim() to the existing guard and skip the time comparison when either is missing. I'm choosing this over raising a FieldValidationException for the missing dates, because checking that the dates are present is probably the job of the date validators, not this time check.

Tests should cover four cases. When the end time is set and the start date is null, no exception is thrown. The same holds when the end date is null. When the dates are equal, start time after end time still fails. Equal times still pass.